The chat screen's binding class declares the toolbar avatar, ivToolbarImage_Ahc, as an OnlyVerticalSwipeRefreshLayout. That is a swipe-refresh container, not an image. The view behind that id is the circular user avatar, so code that sets the toolbar profile picture or initials cannot use the binding field as an avatar. At best it gets the wrong type and at worst a cast failure. The binding should expose the toolbar image with its real avatar type, CircleTextImageView, so the chat header can show the other user's picture or initials.

ActivityHbChatBinding currently imports OnlyVerticalSwipeRefreshLayout. It uses that type in three places: the ivToolbarImageAhc field, its constructor parameter, and the local variable that bind fills from ViewBindings.findChildViewById(rootView, R.id.ivToolbarImage_Ahc). findChildViewById is generic, so whatever the declared type is, it gets returned without a check. If the layout really holds a CircleTextImageView under that id, the mismatch shows up in bind as a ClassCastException, or as callers being unable to reach the avatar methods at all. The field name with its "iv" prefix, the id, and the other avatar-like fields such as civProfileAhc all point to this being an image view.

The least invasive fix is to make the declared type match the view. That means swapping the import for com.dallanex.hb.circletextimageview.CircleTextImageView and changing the field, the constructor parameter and the local in bind together so they stay consistent. I could instead make the field a plain View and cast at call sites, but that pushes the problem onto every caller. Binding classes should mirror the layout exactly. The null check and the missingId break stay as they are.

I still need to check activity_hb_chat.xml and make sure ivToolbarImage_Ahc is declared as CircleTextImageView there. I also need to check whether OnlyVerticalSwipeRefreshLayout is used by any other field of this class, since its import goes away. The chat activity code that touches binding.ivToolbarImageAhc probably needs a look too. Nearby code is tightening typed findViewById calls for the same avatar class, so this fits that cleanup. A test should inflate the chat layout, call bind, and check that ivToolbarImageAhc is a non-null CircleTextImageView.